Several local variables in the OFD merge code have names that say nothing about what they hold. In MergeOfdTool, the parsed page content file is called `page1`, which is easy to mistake for the `page` entry from the document's page list in the same loop. The annotation list is called `list1`. Similar vague names appear in the watermark, annotation and other merge tools. I want these locals renamed so the code reads clearly and the two page objects can't be confused. Behavior must not change.

In MergeOfdTool's page-copy loop, `page` is the page entry from the document. It gets a new ID from `nextId()`, its old ID is recorded in `pageIdMap`, and its BaseLoc is rewritten to "Pages/Page_" + maxId + "/Content.xml". Next to it, `page1` is the Page parsed from the zip entry at `ofdRootPath + pageLoc`. Its layers' children go through `remapIds`, and it is then serialized with `reader.toXml` into the temp dir. Both are of type `Page`, and the only difference in their names is a trailing digit. That makes it easy to call `setID` or `getContent` on the wrong one. Renaming `page1` to `pageContent` makes it clear it is the parsed content file.

In the annotation section, `list1` holds `pageAnnot.getAnnot()`, so `annots` is the natural name. I'm keeping the iterator-based loops and the `iterator1` names as they are. Converting them to for-each loops is outside this rename.

I'll do the same cleanup in the sibling tools in one pass:
- WaterMarkTool: `annotations2` becomes `pageAnnots`, `boxStr2` becomes `pageBox`, and the `parseRect` parameter becomes `box`.
- MergeOfdTool2: the reused `temp` becomes `docRoot`, `docBase` or `oldDocRoot`, depending on which value it holds in each block.
- MergeOfdTool3: `seabase` becomes `sealBaseLoc` and `docRoot1` becomes `newDocRoot`.
- OfdAnnotationTool: `texColor` becomes `textColor`.

Every change is to a local name, so the compiler will catch any reference I miss. The one risk is a new name clashing with an existing one in the same scope. In MergeOfdTool2 a `docRoot` local already exists further down, so each rename there needs checking against its own block. No tests are needed beyond the existing ones. Merging OFD files should produce the same entries and IDs as before.